The code in the address tool view that saves downloaded files and resolves local file paths is full of casts it does not need. The document variables are already file documents, yet the code casts them again to `FileDocument`, or to `MeetingDocument`, just to call `getName()` and `getpath()`. The same method is called with a cast in one line and without one a few lines later. This makes the code harder to read and implies a type relationship that is not there. Please make these call sites consistent and plain, with no change in behaviour.

In the loop that builds the target `File` for each selected file, `doc` is assigned from `(FileDocument) selectedFiles.elementAt(k)`. The name check, the error log and the `new File(downloadPath, ...)` call then each cast `doc` to `MeetingDocument` before calling `getName()`. Further on, in the block that stores the download path, `doc.getName()` is already called without a cast for the persistent store key. Yet the context lookup and the success log cast `doc` to `FileDocument` for `getpath()`, while the catch block next to them calls `doc.getpath()` directly. `resolveLocalPath(FileDocument doc)` is the same: it calls `doc.getpath()` plainly in its first lines, then casts to `MeetingDocument` for `getName()` and to `FileDocument` for `getpath()` in the lookup and log.

The uncast calls that already compile show that `doc`'s static type has both `getName()` and `getpath()`. So the casts add nothing the compiler needs. The `FileDocument` casts are no-ops on something that is already a `FileDocument`. The `MeetingDocument` cast probably works only because `FileDocument` is a subtype of it or shares that method. I still need to check the declared type of `doc` in the download method before dropping those casts. I will remove every such cast so each call reads `doc.getName()` or `doc.getpath()`, matching the lines that are already uncast. I considered casting everywhere for consistency instead, but that goes the wrong way: it adds noise and suggests a narrowing that is not needed.

Behaviour should stay the same. If `FileDocument` does get `getName()` through `MeetingDocument`, the same method runs either way and the log text does not change. The one case to think about is a cast that could fail at runtime. For the `MeetingDocument` cast that cannot happen if the type is a subtype, and the `FileDocument` casts on `FileDocument` values are identities. So dropping them should not change when a `ClassCastException` can occur. The `file` variable, the `try`/`catch` around `new File`, and the `NamingException` handling all stay as they are. No other files need to change, though a quick search for other `((MeetingDocument) doc).getName()` patterns in this class would be worthwhile.

Since this is a refactor, a test should pin down what must not change. A file with a plain name gets saved under `downloadPath` with that name. A name that fails `isPlainFileName` is skipped with an error logged. The persistent store key stays `meetingId + "." + name`, encoded. The context's local `Document` gets `setFileLocation` with the absolute path. `resolveLocalPath` still returns `getpath()` for unprepared documents. A clean compile is the main check that the calls resolve as expected.